Relation metadata from fetchJsonSchema is wrong for self-referencing entities, such as a Category that holds a list of child Categories and a parent Category. When the related class has already been resolved and appears only as a reference, its properties are never looked up, so the relation is missing or incomplete. A @JoinColumn without referencedColumnName also leaves the master column unset instead of falling back to the primary key "id". Separately, the collection element type cannot be determined for a collection property that exists only as a getter. Self-referencing relations should come out fully populated.

When the relation builder meets a property whose class has already been resolved, it takes the reference string from property.getValue().getReference() as refTitle. It then reads refProperties.get(refTitle). Nothing has put an entry under that key in this branch, so refClasses comes back null and the relation is skipped. A self-referencing class always takes this path, because its own schema is still being built. I plan to resolve the reference against the current jsonschema properties. The path seems to have the form jsonSchema.properties.name.properties. I'll split it on dots and, starting at index 2 and stepping by two, go down through each named property's getProperties(). The walk stops and returns null if any segment is missing. Doing this when the reference is seen is simpler than keeping a separate registry of partially built schemas. I still need to check that the reference format really matches this layout for nested cases.

In the join column handling, an empty referencedColumnName currently leaves relationMasterColumn unset. The JPA convention is the primary key, so I'll default it to "id". For the collection element type, definition.getField() is null when the property has only a getter. getPrimaryMember() covers the field, the getter and the setter. The test should use a Category with children mapped by parent and a parent_id join column with no referencedColumnName. It should expect (true, "one_to_many", "category", "id", "category", "parent_id"). It should also include a getter-only getSiblings list, so that schema generation does not fail.